The coroutine resume-state classes, such as RequestContinuation for fetchAndSaveFirebaseToken, extend and take parameters of opaque types named pj.c_2 and nj.e_2. Readers can't tell what these classes are. They should use the standard Kotlin coroutine continuation types, so their role is obvious and they match the rest of the codebase.

RequestContinuation holds the suspended state of fetchAndSaveFirebaseToken: the saved SessionPrefs, the result, the label, and the owning TokenInterceptor. It extends pj.c_2, and its constructor takes an nj.e_2 that goes straight to super. Those names say nothing. From the way they are used, c_2 is probably the continuation implementation base class and e_2 the Continuation interface. I want to name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping local aliases would hide the same meaning behind a different name.

The fields, the super(continuation) call and the interceptor assignment stay as they are. Only the supertype and the parameter type change. I'll use fully qualified names here because this file doesn't import pj or nj. The same swap has to happen in every sibling continuation class (CallbackContinuation, ServiceContinuation, the view-model and adapter ones). Every call site that constructs these classes, and anything that casts to c_2 or e_2, still needs a check. Beyond that, a compile of the whole project plus one resume through fetchAndSaveFirebaseToken should show that state survives the round trip.